When the address, contact or relation list screen is recreated (on a rotation, for instance) while an edit screen is open, the saved edit should still replace its entry. Leaving with the system back button should hand the changed list back to the profile, as the up button already does.

The shared base class for the user-profile tests, UserTest, can open a section, follow a child activity and pass a finished child's result back to its parent. It has no way to drive a recreation. These list activities hold the list, the selected entry and the hasModified flag in fields, so a recreation loses them. The system back button also never sets a result. The activities are getting onSaveInstanceState and onBackPressed, and the tests need a helper that models that path.

In UserTest I plan a generic helper. It takes the list's ActivityController and the edit activity, waits for the edit to finish, calls recreate() on the controller, and feeds the edit's result intent to the new instance through callOnActivityResult with RESULT_OK. Then it returns the new instance. The request code I pass is 1, and the list activities need a look to make sure they expect that code. Each test should then pin down three things after recreation: the row count is unchanged, meaning the entry was replaced and not added; back hands the list to the profile; and the profile shows the new value.